The paging code in this fragment is hard to read because its names mislead. The field that holds the next page number to request is called as if it were the page length. That is confusing right beside the real "page_size" parameter, which is 20 or 40, so the code needed a comment to explain it. The signed-in loader also carries an unexplained "3" in its name. Please make the names say what they mean, so a reader can follow the paging without extra comments. Request behaviour should stay exactly the same.

Today the fragment keeps an int called pageSize, but it never holds a page length. On a "first" load the request sends current_page as "1". When that request succeeds, pageSize is set to 2. Each later "up" load sends current_page as pageSize, and on success the value goes up by one. So the server sees pages 1, 2, 3 in order. The real page length goes into the map as "page_size": 20 on the signed-in path, and 40 for guests unless isLogin is true. Having a field called pageSize sitting next to a map key called page_size that means something else is exactly why a comment had to warn that pageSize is the next page number, not the page length.

The cause is naming alone, so the fix is a rename. Calling the field nextPage describes its role at each use: it is sent as current_page, reset to 2 after the first page, and incremented after each load-more. With that name the warning comment says nothing the code does not already say, so I can drop it. I prefer a rename to adding more comments or reworking the paging logic. Comments would keep the two clashing names, and reworking the logic risks changing behaviour when the only problem is readability.

The signed-in loader, getDo3ByLogin, has a "3" whose purpose is unclear. It pairs with the guest loader getDo, so getDoByLogin makes the pairing obvious. It has three callers: the initial branch after the listener is registered, the onLoad branch that sets status to "up", and the NOTICE_TA_SUN_ORDER handler. All three have to follow the rename, or the build breaks. Both success callbacks write the field, each with a "first" branch that assigns 2 and an else branch that calls finishLoading and increments, so all four assignments need the new name as well.

I must keep behaviour unchanged. The field's default value stays as it is. Both "first" branches still assign 2, the else branches still increment, the current_page strings are built the same way, and the page_size values are untouched. A sibling fragment probably uses the same misleading pageSize pattern and would be worth renaming for consistency. I will check the other paging fragments rather than assume they match.

Since nothing observable changes, a test should pin down the request sequence rather than the names. A first load should send current_page "1". After a successful response, the next "up" load should send "2", then "3" after another success. A NOTICE_TA_SUN_ORDER notice should reset status and send "1" again. The guest path should send page_size "40" and the signed-in path "20". If those hold both before and after the rename, the refactor is safe to merge.